Onboarding can crash while filtering a user's delivery addresses when an address has an empty or non-numeric geotag value. Such addresses should be treated as having no coordinates and skipped, and the rest of the addresses should still be processed without a crash.

In OnboardingActivity, the loop over deliveryAddress calls toDouble() on geotagY and geotagX to decide whether an address has coordinates. The comment even states that both must parse as doubles. That assumption fails when a geotag arrives as an empty string, or probably as any non-numeric text. toDouble() then throws NumberFormatException, and onboarding breaks for that user instead of just skipping the address.

I am switching to toDoubleOrNull() with a 0.0 fallback. An unparsable value then goes through the existing "no coordinates" rule instead of getting a separate case. Only an address where both parsed values end up 0.0, or whose street is empty, is skipped. That keeps the current behaviour where only one coordinate is zero. I could wrap the block in try/catch, but that would hide other failures and is harder to read. A test should cover an empty geotagX alongside a valid geotagY, both geotags empty, and a normal address, and check that none of them throws.